The snapping helper in ScrollController has misleading parameter names. Its first argument is the current position, not a "lower limit". Its fourth argument is the fling's end point, not an "upper limit". Its last argument is the number of grid positions, not a "threshold". A reader has to study the body to learn this, and callers can easily pass arguments in the wrong order. I want the signature, doc comment and inline comments to say what each value really is. Behaviour must stay exactly the same.

Today computeSnap takes lowerLimit, lowerSnap, upperSnap, upperLimit and threshold. The body uses them differently from what the names suggest. If threshold is negative, it returns upperLimit unchanged. Below two, or with an empty snap range, it returns lowerSnap. Otherwise it rounds upperLimit to a step of (upperSnap - lowerSnap) / (threshold - 1) from lowerSnap. It then nudges the result one step in the fling's direction if the rounded value is not strictly past lowerLimit. So lowerLimit is the current position, upperLimit is where the fling ends, and threshold is a count of evenly spaced grid positions. The doc comment already has to explain this in parentheses, which is a sign the names are wrong.

I'll rename them to current, end and grid, and update the javadoc and the worked example to match. The pair "lowerSnap/upperSnap" stays because those really are the bounds of the grid. Reordering the parameters would be tempting, but it would silently change meaning at every call site. Keeping the order and changing only the names leaves callers untouched. The related naming cleanups in BoundedValue and ScrollRange are the same kind of work and don't interact with this method.

Since this is a pure rename, every comparison and return value must stay identical. That includes end == current skipping the direction correction, and the clamping of the nudged result to upperSnap or lowerSnap. A test should pin down the documented example: range 0 to 300, grid 4, current 120, end 140 gives 200. It should also cover a negative grid returning end, grid 1 returning lowerSnap, and a downward fling nudging below current.